Several classes reach the standard collection operations (stream, forEach) and types such as Objects and Optional through separate `j$` helper classes like `Iterable$_EL` and `Collection$_EL`. This makes the code harder to read and ties it to extra helpers. Each place should use the plain java.util API directly, with no change in behaviour.

In HistoryFragment, the sync percentage comes from `Collection$_EL.stream(selectedWorkouts.values())`, which is filtered with `NonNullPredicate` and counted. That count is divided by `selectedWorkouts.size()` and scaled to 100, as in the comment's example where 4 workouts with 1 synced gives 25. Marking workouts pending goes through `Iterable$_EL.forEach(workouts, consumer)` with a `WorkoutConsumer`. The collections are ordinary Java types, so I can call `values().stream()` and `workouts.forEach(consumer)` directly and drop both `j$` imports. The logic stays the same; only the call sites change.

Other places follow the same pattern. RunsViewModel, the adapters, the feedback flows, ShareItems, SpacingItemDecoration and WorkoutMetricsHub need the same rewrite. Where they use `j$.util.Objects` or `j$.util.Optional`, I switch to the java.util types. The remaining files that change probably do the same, and I should search for any leftover `j$` imports. I still need to confirm that the build's language level and minimum platform support these default methods and types directly. A test should pin the percentage: four selected workouts with one synced reports 25. It should also check that the consumer runs once for every workout before the IDs reach the view model.